Opening an indicator answer's detail screen, either from the local answer list or from a passed report on the server, does not let anyone listen to the recordings attached to it. The answer, description and scene appear, but the audio clips are missing or unplayable, so reviewers cannot hear what the inspector said. The detail screen should list each recording in its own row, and tapping a row's play button should play that exact clip: a local file for local answers, the hosted file for server answers. The job tests should cover both paths.

Today the local-answers test (E7) only checks audio on the edit screen. It opens `PingCeReportActivity`, answers, reports, lists the answer in `ZhiBiaoRecordActivity`, and checks that `PingCeReportDetialActivity` shows "部分". The recordings are made later, inside `PingCeReportUpdateActivity`, by tapping `img_luyin` four times. The test then checks the two clips in that screen's `listview` and asserts that the second `fab_play` loads `records.get(1)`. The detail screen's audio is never tested. The passed-report test (E18) likewise stops at answer, description and scene.

The need is that the detail screen plays recordings. It probably gets a `RecyclerView` under `R.id.listview` with `fab_play` rows and its own `mMediaPlayer`, fed from `getLocalPath_audio()` for local entities and from the report item's `caseAudioList` for server ones. That production work still needs a look. My job here is to make the tests pin the behaviour: each row plays its own clip, not the first one and not a shared path.

For E7 I move the recording step earlier. The four `img_luyin` taps happen on `PingCeReportActivity` before answering "L". That way the stored entity already carries two clips when the detail opens, and the same clips flow into the edit screen. The `ShadowMediaPlayer.setMediaInfoProvider` call, which gives every source a 3000 ms duration, moves to the top of the test so it applies from the first recording onward. I could keep recording on the edit screen and add separate detail assertions. But then the detail would have nothing to play, and the test would no longer show that recordings survive from report through detail to edit.

On the detail screen I wait for two children in `listview`, then tap the first and then the second `fab_play`. I read `mMediaPlayer` by reflection and assert that it is playing and that its data source is the second clip. Tapping both rows in order matters. It proves the second tap switches the player to the second file, rather than passing just because one clip plays. For the expected path I don't reach into private fields. I take the `pingCeChildEntity` intent extra and split `getLocalPath_audio()` on "&", taking index 1. This assumes local paths are stored joined by "&", which is worth confirming against how the report activity saves them. The edit-screen checks stay as they are in substance, but the variables are renamed to `notes`, `editPlayer` and `secondNote` so they don't clash with the detail-screen `clips`, `player` and `second` in the same method.

For E18 the data comes from the fake server. Before opening the list, I put a `caseAudioList` of two audio entries (`seed_1.mp3`, `seed_2.mp3`) onto report item `ass-000000001_20240504091000000`. After the existing text checks, I wait for two rows, tap both play buttons, and assert that the player is playing the second path joined to the OSS bucket base URL. That pins how the detail builds remote URLs from relative paths. This test class needs new imports: `MediaPlayer`, `RecyclerView`, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers`.

Edge cases to keep in mind: the row count has to be awaited, because the adapter probably fills it after layout or after a network load. The media info provider must be set before any prepare call, or the shadow player will fail. And the expected data source must come from the entity or server data itself, not from a hard-coded local path, so the test is not tied to file naming.